An app's notification rule screen should have a working content filter switch. Turning it on should open the content filter dialog, and the dialog should do four things. It saves the typed words. On Android 4.4 and newer it also saves whether they match the title only or the title and content. It refuses a filter that another rule of the same app already has. Cancelling turns the switch back off. The dialog still works against the older per-app settings model and older dialog and message helpers, so it cannot be hooked to the current rules, and users cannot set a content filter there.

Today the dialog delegate keeps a NotificationSetting as its store. It calls setFilterContent and isFilterContent for the scope, getName for the label in messages, and FilterUtils.emptyFilterExists and FilterUtils.filterExists for the duplicate checks. Feedback goes through Messages.showAlert and Messages.showMessage, and the keyboard is opened through KeyboardUtil. The rule screen now builds the delegate with a NotificationFilter taken from AppSettings, so the store type, the scope accessors and the label all have to follow that model. The scope becomes setContentFilterMatchesEverything / isContentFilterMatchesEverything and the label becomes getLabel. On the switch itself, setSwitchChecked becomes setChecked, which is the call the fragment also uses.

For the duplicate checks, I could keep a separate helper class. But the checks are small and only this dialog uses them, so I'd rather put two package-level static checks in the delegate. Both ask AppSettings.getInstance().findNotifications for the rule's package name and skip the rule being edited by identity. The empty check treats a null or whitespace-only filter as empty, using AddressFilter.hasText on the trimmed value. The duplicate check compares the already normalized input with equalsIgnoreCase against normalizeFilterText of each other rule's filter. That way "Foo " and "foo" collide the same way the saving path would store them. The same hasText call replaces StringUtil.isNotEmpty when deciding whether to move the cursor to the end of the input.

The dialog builder has to move to the current dialog API. That means title and content taking resource ids, limitIconSize in place of smallIcon, ButtonCallback with DialogAction for the button handlers, and a single autoDismiss(false) in place of the three dismissOn flags. The behaviour should stay the same: OK, Cancel and More info each decide for themselves when to close. I also want to fix how the dialog is shown. Right now the code builds a dialog, looks up the radios and the input in that dialog's custom view, and then calls builder.show(). That call probably creates a second dialog, and the views bound afterwards belong to a dialog the user never sees. I'll attach the custom view to the builder before build(), look the views up, and then call show() on that same built dialog. The stored scope and text then land on the visible radios and input.

Messages become Toaster.showToast. The boolean flag keeps the existing split: duplicate and empty-already-exists cases pass true, as the old alerts did, and the success and set-empty notices pass false. The keyboard is raised with ViewUtils.requestFocusAndShow.

Several edge cases should stay as they are. Below KitKat the scope is always stored as false, and the radios are hidden. With no radios found, the scope is left untouched. An empty input forces the scope to true, unless another rule of the app already has an empty filter, in which case the dialog stays open with a message. Only a new, distinct, non-empty filter, or an empty input refused because another rule of the app already has an empty filter, leaves the switch on. A duplicate, or a newly emptied filter, turns the switch off and notifies dependants.

A test should drive the rule screen end to end. Turning the content filter switch on should show the dialog, and pressing OK with words should store them on the rule and show the success toast. A second rule of the same app with the same words, in different case, should be rejected, with the switch left off and a toast naming the label. Cancelling should turn the switch off unless another empty rule exists. The scope radios should reflect and save the stored value.